In the challenges list, scrolling makes the countdown cards misbehave. A row that is reused for another challenge can keep ticking the previous challenge's countdown, so two timers fight over the same text and it flickers or shows the wrong time. Completed challenges hide their countdown, progress bar and "conoce más" button, but when such a row is reused for an active challenge those views stay hidden. Each card should always show the countdown and controls that fit its own challenge, however far the user scrolls.

In `onBindViewHolder` I create an anonymous `CountDownTimer` for each challenge. I start it and drop the reference, as the comment says: a new timer starts on every bind and none is kept or cancelled. `ChallengesViewHolder` is a bare `RecyclerView.ViewHolder`, so nothing ties a timer to its row. When RecyclerView recycles a holder, the old timer keeps firing `onTick` into the same binding while the new one does too. There is also a visibility problem. The completed branch sets `cvCountdown`, `tvCompletedModal1`, `pbChallengeProgress`, `tvProgressText`, `ivChallengeProgress` and `btnConoceMas` to GONE and shows `btnConoceMasG`, but no branch ever restores them. A recycled holder therefore keeps the completed layout.

My fix is to give the view holder a nullable `timer` field. At the top of the bind I cancel it and null it, then assign the new `CountDownTimer` to it. I could cancel in `onViewRecycled` instead. Cancelling at bind time, though, also covers rebinds of the same holder without a recycle, such as a data refresh, and it keeps all the logic in one place. I may add `onViewRecycled` later too, so timers stop ticking while off-screen. For visibility, I add an else branch to the completed check that sets every view back to VISIBLE and hides `btnConoceMasG`. Every bind then sets all seven views explicitly.

Edge cases: a null item from paging still gets its stale timer cancelled, because the cancel runs before the null handling. A null or past finish time still counts down from 0 or a negative value, as before. I also need to check that whatever `.start()` call follows the assignment still applies to the stored object. A test should bind a holder to an active challenge, rebind it to another, and confirm that only the second timer updates the text. It should also bind a completed challenge and then an active one to the same holder, and confirm the countdown and `btnConoceMas` are visible and `btnConoceMasG` is gone.